The cloud activity-setting requests in this screen, both the fetch and the "off" update, build their URLs from `AppConstants.osVersion` and `AppConstants.userAgent`, stored through `AppState.userAgentCache`. Those names describe an OS version and a user agent, yet the values act as the URL scheme and an optional host prefix. Anyone reading or changing the endpoint code is misled about what goes into each URL. The wanted outcome: every URL-building site in the app names these pieces for what they are, and the requests they produce stay the same.

Right now, before each activity-setting call, the code copies `AppConstants.userAgent` into the shared static `AppState.userAgentCache`. If `ConnectivityChecker.isConnected()` is true, the URL is `osVersion` plus the endpoint path (`getActivitySettingUrl` or `setActivitySettingUrl`). Otherwise the cached value is inserted between them. So `osVersion` is really the scheme and `userAgent` is really a host prefix. The naming is the whole problem. Existing comments elsewhere even call this cached value "the user agent" or "rowPdfOut", which makes it worse.

I'm renaming the three things consistently: `osVersion` becomes `urlScheme`, `userAgent` becomes `cloudPrefix`, and `userAgentCache` becomes `urlPrefix`. I'll keep the structure as it is, including assigning the static before the branch and keeping both branches. I could fold this repeated "scheme, optional prefix, path" pattern into one helper, but that goes beyond a rename and would mix behavior risk into what should be a purely mechanical change.

Because these are shared static fields, every reference across the project has to move at once. That includes the sync class, the settings fragment (its `CloudSendTask` and consent requests), the HID site links in the settings main screen, and the upload activity. The comments that mention the old names also need updating. I still need to check the `AppConstants` and `AppState` definitions themselves, plus any remaining uses in files I have touched, such as the 7510 header branch. A test should confirm that for both connectivity states, the resulting URL strings are identical to what they were before the rename.